The wiring test class still has a test that builds the checkout confirmation handler through its view-model factory provider and checks that the saved-state handle, payment configuration provider, confirmation interceptor and status bar colour arrive. That handler wiring should no longer be part of what this suite covers, in line with the wider pruning of confirmation, address-sheet and key-provider checks elsewhere in the tests. The wanted result is a smaller wiring suite that still checks the card range repository wiring and the other remaining tests, and still compiles cleanly.

Today one test, theConfirmationHandlerGetsItsInputsAndTheStatusBarColour, builds a ViewModelFactoryProvider from eight arguments and casts its get() result to ConfirmationHandler. The arguments are a SavedStateHandle, an InternalProvider lambda, empty anonymous implementations of BacsMandateConfirmationLauncherFactory, StripePaymentLauncherAssistedFactory and IntentConfirmationInterceptor, an ErrorReporter lambda, a colour of 0xFF112233 and a trailing 0. The test then asserts that savedStateHandle, paymentConfigurationProvider and intentConfirmationInterceptor are the same objects it passed in, and that statusBarColor returns that colour. The test depends on the constructor's argument order and on many checkout and UI types. It is the only test in this class that touches the confirmation path.

The same sweep drops confirm-payment tests from the API client suite, the address-sheet channel check, extra key-provider assertions and some helper assertions. So the confirmation handler wiring is probably leaving what the suite covers. I could keep it by rewriting it against whatever the provider becomes, but the intent is to shrink coverage there, not to move it. I delete the test outright.

After deleting it I also remove the imports only it used: SavedStateHandle, ConfirmationHandler, IntentConfirmationInterceptor, BacsMandateConfirmationLauncherFactory, InternalProvider and StripePaymentLauncherAssistedFactory. ErrorReporter was written fully qualified, so it needs no import change. Context, the cardmetadata types, ConfigHolder, ConfigSource, SwitchingLambda and ApiService stay imported. I still need to check that each of those is really used by the remaining tests, or the build will warn about them.

The repository wiring test still pins the "pk_test_123" publishable key, the shared analytics context and the empty product usage. The test after it stays as it is.